The map fragment is written against single-letter method and interface names (a(), b(), v(), w(), o(), i(), com.google.android.gms.maps.o and the like) and an unclear image-loading entry point. It cannot be read or reasoned about, and its lifecycle overrides, map listeners and image loading probably never line up with the real Fragment, Google Maps and Glide APIs the project builds against. It should use the proper API names throughout so that lifecycle forwarding to the MapView, camera and marker callbacks, and cover images in info windows work. It should also satisfy the current ContentFragment contract.

Today MapFragment implements six map interfaces written as com.google.android.gms.maps.o, l, k, n, j and m. Its overrides are called a_(int), a(), a(LatLng), d(Marker), a(Marker), b(Marker) and c(Marker). The fragment lifecycle goes through v(), w(), d(), e(), e(Bundle) and x(), and the arguments and context come from i(), j() and o(). Nothing here says which callback is which, except by matching the bodies. For example, the bounds lookup googleMap.b().a().e shows that a() is the camera-idle callback. If these names do not match what Fragment, GoogleMap and MapView really declare, the @Override methods either fail to compile or are never called. Then the MapView would never get onResume, onPause or onDestroy, and the markers and info windows would not respond.

I'm mapping each opaque call to its real counterpart by what the body does. The six interfaces become OnMarkerClickListener, OnCameraMoveStartedListener, OnCameraIdleListener, OnMapClickListener, InfoWindowAdapter and OnInfoWindowClickListener. The registration calls in onMapReady become the matching setOn...Listener and setInfoWindowAdapter calls, and googleMap.a(true) becomes setMyLocationEnabled(true). The lifecycle pairs become onResume, onPause, onStart, onStop, onSaveInstanceState and onDestroy, and each still forwards to the same-named MapView method. The Glide chain becomes Glide.with(this).load(...) with diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, override(150, 150), listener and into, so I need the Glide imports. The sibling files get the same treatment. RecyclerListFragment, RssFragment and ContentListAdapter move to notifyDataSetChanged, setArguments, getContext, indexOfSection and Glide, so this file should agree with them.

I'm doing a straight rename rather than wrapping the odd names in helpers. Wrappers would keep two vocabularies alive and hide which library call runs. The one place that needs care is the overloaded config lookup. getConfig().a(thisSection) returns an index and getConfig().a(sectionIndex) returns a section, so they become indexOfSection and getSection. Likewise marker.b() is getTag() and marker.a() is showInfoWindow(), and getCover().b() is the thumbnail URL, getThumb(). Reading these wrong would compile but pick the wrong value, so I'm checking each one against its use.

The magic number 2 in onCameraIdle is the API-animation move reason. I'm replacing it with REASON_API_ANIMATION, which comes with OnCameraMoveStartedListener, and I'm rewording the comments to match. The behaviour stays the same: bounds are still reported for gesture and developer moves, but not after an API animation. ContentFragment's contract also needs a look. RecyclerListFragment now has loadContent public and overrides selectItem(int), so MapFragment must make loadContent public and add an empty selectItem. A map has no list row to highlight, so doing nothing is right.

Some edge cases stay as they are and need keeping intact. createInfoWindow and onInfoWindowClick cast getTag() to HPContent, so every marker still has to get its tag in refreshContent. onInfoWindowClick passes indexOf's -1 on unchanged when the content is gone. updateContent still drops contents while googleMap is null, and clearing the map also clears loadedMarkers. onMapReady calls callbacks.refresh(), which depends on onAttach having found a parent fragment through getParentFragment(). If the fragment is attached without a parent, that is still a null dereference.

For tests, I want a check that each lifecycle method reaches the corresponding MapView method. I also want onCameraIdle to call showMapBounds after a gesture move but not after onCameraMoveStarted(REASON_API_ANIMATION). The new-instance factory should store the section index and read the same section back in onCreate. Clicking a marker should set selectedContent from its tag, and a map click should clear it. The info window should load the cover thumbnail through Glide when there is one, and hide the image view when there isn't.